The room list in the 颜值 live-room fragment sometimes shows duplicate rooms when scrolling. Hitting the bottom again while the next page is still loading requests the same offset twice. The banner carousel also grows duplicate images each time banners reload. Each page should load only once, and the banner should show just the current set of images, in server order.

In `onBottomReached` the fragment calls `ApiRequests.loadRoomListByTag(0, offset, pageSize, ...)` every time the list reports the bottom. `offset` only moves forward when a response arrives, so a second bottom hit during an in-flight request sends the same offset, and the same rooms get appended twice. The existing comment already admits this. I'll add a `loadingMore` field. The handler returns early while it is set, sets it before the request, and clears it as the first thing in `onResult`, before the success check, so a failed response doesn't leave paging stuck. I'm choosing a guard over deduplicating rooms after the fact because it also avoids the wasted request. Whether `ResultCallback` is always invoked, including on network errors, still needs checking. If it isn't, the flag would never reset. A pull-to-refresh might also need to clear it.

The banner parsing walks backward and inserts into `bannerImages` at index 0, but the list is never emptied. Every reload therefore piles the new images on top of the old ones. Clearing `bannerImages` before the loop fixes that. Tests should check that repeated bottom hits issue one request per offset, that a failed response allows a retry, and that reloading banners keeps the image count equal to the number of non-expired banners.